The tests that simulate a user being signed out elsewhere pick the server session to delete by user. If that user has more than one session, the wrong one may be deleted, and the app's own session survives. The test should reliably end the session the app is actually using.

In this test, and the matching one for MainTabsActivity, I look up `_Session` rows with `Backend.find` filtered on a `user` pointer to the signed-in `_User`. Then I delete whichever row comes back first. That only works if the user has exactly one session. If the backend holds several, for example from the login done by `Backend.logInNewUser` plus another created during setup, the order of results decides which one goes. The session the app holds can stay valid, so the save, or the app's requests in the MainTabsActivity case, is probably not refused, and the test becomes flaky or passes for the wrong reason.

I plan to query on `sessionToken` equal to `user.getSessionToken()` instead. That pins down exactly the session the client is using. I'm not adding code that deletes all of the user's sessions, because that changes what the scenario means. The same edit has to go into both tests. I still need to check that `getSessionToken()` is set on the user returned by the test login and that the backend allows queries by that field. The test should still assert that the action fails once this session is gone.